Offer countdowns read wrong once more than an hour is left. The hours field always reads 00, so 90 minutes left shows as 00:90:00. It should show 01:30:00, with days, hours, minutes and seconds each counting only their own part.

When a details page is rebuilt, for example after tapping a related offer, the replaced page's countdown keeps ticking. It should stop with its page.

If deleting an offer fails on the server, nothing happens at all. The user should see that the delete failed.

In the details page's tick handler, the remaining milliseconds never have the shown days taken off. The hours variable is still 0 when the hour subtraction runs, so that line changes nothing. Minutes are then counted from the whole remainder, and the hour field is always the literal " 00:". The fix follows the order already in the code. I take off days * 24h, compute hours from what is left, take those off, and let the existing minute and second logic count the rest. I format hours with %02d in place of the literal 00. The list adapter's tick has the same fault and needs the same fix: whole hours are taken off first, and the hour field is formatted the same way. Tests that matched "00:8\d:\d\d" for an offer about 80-odd minutes out now expect "01:2\d:\d\d".

For the timers, destroyItem only removes the view, so a CountDownTimer started for that page keeps firing onto a detached TextView. I take the page's timer out of counters, looking it up by the page's Offer_timer view, and cancel it if present. I need to check that every page registers its timer there when it is built. Otherwise the lookup finds nothing. A test should rebuild the pager with notifyDataSetChanged, wait for the new page, set the old timer's text to something marked, idle the main looper a couple of seconds, and assert the text is unchanged.

The delete request's error listener is empty today, so a failure is silent. A long toast there at least tells the user. The local row and list stay as they are, since they only change on success.